In MappingFunction.apply, the local that carries the mapped value back from the content-mapping branches is called obj2. The name says nothing about what it holds and reads like a second input next to obj. Readers of these branches should be able to tell at a glance that this value is what the function returns. Behaviour must stay exactly the same.

apply switches on classId. Besides case 19, two of its branches can build a DescriptionTransport: the file-transfer one, which first checks the transport against FileTransferContentMap.SUPPORTED_TRANSPORTS, and the RTP one. Each assigns the value to a local declared as Object obj2 = null and then returns it. If the branch never builds one, the value stays null. Next to the parameter obj, the name obj2 suggests a second argument rather than the outgoing value. That makes these long branches harder to follow. Nearby code is being tidied the same way, with redundant casts and untyped loops cleaned up in the registration function.

I'll rename the local to result and change nothing else. I could inline the returns or narrow the declared type to DescriptionTransport, but that would alter control flow or the declaration and go beyond a clarity fix. The null default has to stay, because the rename keeps both branches returning null whenever no DescriptionTransport is built. The variable is local to apply, so nothing outside it needs updating. Existing tests for both branches should pass unchanged. They should still pin down the null return when nothing is built, and the UnsupportedTransportException when the transport is not supported.